Divider drawables on the nested jobs list in the place-level adapter are fetched through a project-local helper that is named like a permission utility. The codebase should use the standard AndroidX way of loading resources here, like the other adapters and activities, so the helper can be dropped.

Right now PlaceLevelAdapter builds a FixedHeightExpandableListView for the jobs under a place. It sets both the divider and the child divider with PermissionChecker.getDrawable(this.context, 2131165450). It is unclear why drawable loading lives in a class called PermissionChecker. Other spots have the same kind of scattered helpers, such as getDrawableFor, DrawableLoader, ColorResolver and ResourceColors. Each one needs its own look to confirm it does nothing beyond plain resource loading. ContextCompat.getDrawable takes the same (Context, int) arguments and handles older API levels, so swapping it in keeps the call the same. I keep the raw numeric id 2131165450 as it is, because changing it to a named R reference is a separate cleanup.

JobsLevelAdapter, PlaceChildAdapter, the scan activity and a few others get the same swap so that compat.PermissionChecker has no callers left. One thing to check is whether the helper ever returned null or a tinted drawable on purpose. A test should confirm that the expanded place row still shows non-null dividers between jobs and between child rows.